The tap and double-tap callbacks in the video activity pass a boolean whose parameter names disagree: it is called isInDrawMode in the gesture listener and mTapOn in the base handler. Subclass authors cannot tell what the flag means. Name it consistently to reflect what it actually signals.

In the anonymous gesture listener, onTapUp and onDoubleTapUp receive a MotionEvent and a boolean named isInDrawMode and forward both to onGestureTapup and onGestureDoubleTapup. The base onGestureTapup is an empty hook whose boolean is named mTapOn. The "m" prefix reads like a member field, and the two names suggest different meanings. The listener's callback signatures probably belong to a detector class elsewhere, and my reading is that the flag says whether the tap was already consumed, with draw mode being only one possible cause. I'll check that against the code that calls onTapUp before settling on isConsumed.

I'll rename the parameter to isConsumed in both listener overrides and in the base onGestureTapup. Behaviour stays the same because only names change and positional Java arguments are unaffected. I should also see whether onGestureDoubleTapup's parameter needs the same rename, and I'll look over the subclass overrides so their names match. The only check needed is that everything still compiles. No test can see a parameter rename.